When the add-itinerary-details screen is recreated by the system, for example after a rotation, it restores the forms and the one-way/round-trip selection from saved state. The legs behind them are not kept, so the screen shows choices and forms that no longer match its data. After recreation the screen should start afresh and be consistent.

Right now `onCreate` in AddItineraryDetails passes `savedInstanceState` to `super.onCreate`. On recreation the framework therefore restores view and fragment state: the form fragments come back, and the `oneWayRadio`/`roundTripRadio` buttons keep their checked state. The legs the activity holds are not saved, so what is rebuilt no longer matches the data behind it. Saving and restoring the legs fully would be the bigger fix. The simpler choice is to state plainly that the screen starts afresh, so I pass null to `super.onCreate` and leave a comment explaining why.

Passing null stops the fragment manager from restoring fragments, but the radio buttons in the layout would still restore their own checked state through the view hierarchy. So I call `setSaveEnabled(false)` on both. Other stateful views on the screen, and other files that rely on restored state, probably need a look too. A test should rotate the screen and check that the default trip type and empty forms appear, with no stale fragments left behind.